The game icon list crashes in two cases. One is when its block list is null: setting up the adapter scrolls to a page, and page selection divides by the block count. The other is when a module has fewer than two sections. Both cases should leave the list quietly empty instead of crashing.

Right now setupAdapter returns early only when blocks is non-null and empty. A null list falls through, and the old comment says the adapter then reports zero items. But scrollToPage, further down, calls onPageSelected straight away, and that divides by the block count. So a null list takes the same path that the empty-list guard exists to block. I'm widening the guard to cover null as well as empty, and rewording the comment so it gives the real reason for stopping.

The second crash is in the code that reads module.sections. It only checks sections for null, then calls sections.get(1), which throws when there are zero or one sections. I'm adding a size check of greater than one. list stays null in that case, and with the new guard a null list is now handled safely. The comment says loadBlocks uses the same section index, so loadBlocks probably needs the same bounds check. A test should cover a null module, an empty sections list and a one-section list, and expect no exception and no scrolling.